Several popups, including the real-person authentication one, size their maximum width through `epqd9.smt0c(context)` or `XPopupUtils.smt0c(context)`. These calls are hard to read and don't match the readable XPopup utility API. They should use the library's app-width helper, keeping each popup's current width fraction.

In RealPersonAuthenticationPopup, getMaxWidth imports `com.lxj.xpopup.util.epqd9` and returns 80% of `epqd9.smt0c(context)`, truncated with toInt(). The comment above it also names that call. What `smt0c` stands for is unclear from its name, and other popups call the same thing as `XPopupUtils.smt0c`. I want everything on `XPopupUtils.getAppWidth(context)`, the named helper that returns the app's width. The 0.8f factor and the toInt() truncation stay as they are, and the comment gets updated to match.

The import changes to XPopupUtils, and the `epqd9.smt0c` call becomes `getAppWidth`. A typealias would leave the unclear name in use, so I'm not adding one. The same swap is needed in every popup that sizes itself this way: 0.8, 0.85, 0.9 and 1.0 multipliers, GiftPackDialog's min against dp2px 412, and plain full-width returns. Any other uses across the project still need checking. A check should confirm the maximum width is still 80% of the app width.